The activity classes in the caas module, including the task-creation screen, are indented with four spaces. The codebase is meant to follow one indentation style, and these files depart from it. The mismatch makes editing awkward, causes editors to mix styles within a file, and fills later reviews with whitespace noise. I want these files re-indented with tabs, one tab per level, so they match the intended style. Nothing else may change: no logic, no strings, no line breaks and no behaviour. Later diffs should then show only real edits.

The task screen's activity, `CreateTaskActivity`, indents every level with four spaces. That covers the request-code constant, the `@ViewInject` fields for the name, description and receivers views, and `onCreate`, `selectReceivers`, `onActivityResult` and `submit`. The anonymous `GotResultCallback` passed to `ProtocolService.post` uses the same style. The call to `ProtocolService.post` also wraps onto a continuation line, which carries extra indentation past the statement's own level. I am moving these activities to tabs so their indentation is consistent with the style I want across the module. The same sweep covers `NewMeetingActivity`, `NewNoticeActivity`, `BaseCallPanelActivity` and further files in the same state.

The need here is consistency, not a defect. Behaviour is already right. The cost of mixed indentation shows up later, when someone's editor inserts tabs into a space-indented file, or the reverse, and every change to these classes carries whitespace churn. The fix is to convert each run of four leading spaces to one tab and leave everything after the indentation exactly as it is.

I could run an IDE formatter over the whole project, but I am not doing that. A formatter would also reflow wrapped lines, might change the continuation indent on the `ProtocolService.post` call, could reorder modifiers, and might touch brace placement or blank lines. Any of that turns a mechanical change into one a reviewer has to read closely. A strict four-spaces-to-one-tab mapping keeps the structure identical, and a whitespace-ignoring comparison should show no difference at all. It also keeps this change separate from any functional work, so history stays clean.

There are a few edge cases. Only leading whitespace may change. The `names.append(c.getName()).append("  ")` call in `onActivityResult` contains two spaces inside a string literal, and those must stay as spaces, or the receivers text view would render differently. Continuation lines need care because their indent is eight spaces beyond the statement. They should become two tabs past the statement level, preserving the visual offset rather than collapsing to one level. The callback body, with `hideProgress`, `setResult`, `finish` and `Util.sendToast`, keeps its relative nesting. Javadoc and comment lines, such as the ones in `NewMeetingActivity` and `BaseCallPanelActivity`, get the same leading conversion with their text untouched. Blank lines stay empty and must not pick up stray tabs. Import lines and the class declaration sit at column zero and are unaffected.

The other files in the sweep follow the same rule. In `NewNoticeActivity`, the `"ext.meeting.select.contacts.key"` extra and the comma-joining logic for `outOffs` stay byte-for-byte identical apart from indentation. In `NewMeetingActivity`, the `SELECT_KEY` constant, the field block and the `onCreate` setup that hides `options_ly` for the basic layout are re-indented only. `BaseCallPanelActivity` keeps its `REQUEST_ADD` constant, its click listeners and its `updater` runnable unchanged apart from leading whitespace. I still need to check the remaining files for trailing spaces or odd indentation widths that would not map cleanly to whole tabs. I also need to check whether an editor config or checkstyle setting should be updated so new code follows the same style.

There is no behaviour to test, so verification is structural. The module must compile. A diff that ignores whitespace must come out empty across every touched file, which proves no token, literal or line break moved. A scan for lines that begin with spaces in these files should find none, apart from any intentional alignment I decide to keep. A quick run of the task-creation, meeting and notice screens should confirm nothing regressed.